The purchase processor has two naming mistakes. Its Huawei IAP client field is called `ipaClient`, a typo that reads like a different acronym. A local variable in the purchase-data handling is named `PurchaseState`, which looks like a type and collides visually with `InAppPurchaseData.PurchaseState`. Both names should follow normal Java conventions and say what they hold, so the class is easier to read and search. Behavior must not change.

`PurchaseProcessor` keeps an `IapClient` in a field named `ipaClient`. The constructor assigns it from `Iap.getIapClient(sdk.activity)`. `Purchase` passes it to `IapRequestHelper.createPurchaseIntent`, and `queryPurchases` passes it to `obtainOwnedPurchases`. The name is a transposed "iap", so anyone searching for `iapClient` misses it. In the purchase-data handler, the result of `getPurchaseState()` goes into a local `int PurchaseState`, which is then compared against `InAppPurchaseData.PurchaseState.PURCHASED`. A capitalized local that shares its name with the nested class reads as a type reference and is confusing at exactly the comparison that matters.

The fix is a pure rename: the field becomes `iapClient` and the local becomes `purchaseState`. I'm not adding accessors or restructuring anything. The field is package-private, so before renaming I need to check whether anything else in the package touches `ipaClient` directly. I believe nothing does, and I'll confirm with a search. Within this class I have to update the constructor and both helper calls. There may be other uses in the parts of the file I haven't reviewed yet, and the compiler will flag any I miss. The local is used only in the early-return check, so its rename is self-contained. Because the local shadows nothing, lowercasing it cannot change how the qualified `InAppPurchaseData.PurchaseState.PURCHASED` resolves.

No logic changes, so existing behavior is the test. A successful build proves every reference was updated. A purchase should still launch the intent, owned-purchase queries should still paginate via the continuation token, and non-PURCHASED items should still be skipped.